The tile rendering code is cluttered with explicit casts to ColorToken on values that are probably already typed as colour tokens, such as theme holder colour fields. The casts add noise and hide the real types. Readers want them gone with rendering behaviour unchanged.

In TicketCountContent, the heading style for the ticket count is built by casting ((ThemeHolder) cardRenderContext.themeHolder).colorToken to ColorToken before passing it to TextStyles.headingTextStyle. If colorToken is already declared as ColorToken, and the neighbouring cleanups of themeHolder.primary, onSurface, textColor and headingColor suggest it probably is, then the cast does nothing at runtime. It only makes the call harder to read. I drop that cast and keep the cast to ThemeHolder, because themeHolder is reached through the context, and its static type there still needs a look before that cast can go too.

Taking the casts out cannot change behaviour as long as the field types match. If one does not match, the compiler reports it, which is the check I want. The same cleanup is going into the other renderers as well. There is nothing new to test. Existing rendering tests should still produce the same layout and the same heading colour.